The private method in ParserXmlData that stores parsed station and directory lists is spelled "saveDateToDatabase", although it saves data and not dates. The Javadoc on parserAllXml repeats the misspelling. Readers are misled about what the method does. The name should read as "data" everywhere it appears, with no change in behaviour.

Right now parserAllXml builds a RadioSQL, parses "Root.xml" through getListMessages, and passes the result to saveDateToDatabase. That method walks the list. For type "0" it uses accessurl to fetch the child list and calls itself again. For type "1" it calls radioSQL.insert with belongURL. It has nothing to do with dates, so "Date" is a plain typo for "Data". The fix is a rename of the method and of every place that refers to it: its declaration, the call in parserAllXml, the recursive call inside the type "0" branch, and the mention in parserAllXml's Javadoc.

The method is private, so nothing outside this class can depend on the name. A rename inside the file is enough and needs no deprecated alias. I will keep the body exactly as it is, including the null-type stop and the one-level recursion, so behaviour does not change. Afterwards I should check that the class compiles. A quick search for any leftover "saveDate" should come back empty. Nothing new needs testing, but an existing parse-and-insert test, if there is one, should still pass unchanged.